Each test class adds a lamp to the test backend in its own way. Some send the user's token on the lamp's join call, some ignore the model, and some read the device id back differently. These copies drift apart, and some no longer match how a real lamp gets added: the user registers its MAC address, then the lamp joins by itself. I want every suite, home tests included, to add lamps one common way that follows that real flow, with the signed-in user's token passed in openly.

The home tests call a two-argument `addLamp(mac, model)`, probably inherited from `LampAppTest`, which picks up the signed-in user's token on its own. Other suites carry their own copies. `MainTest` registers the MAC through `HttpUtils` and then calls `/v3/device/auth` with the user's token and a hard-coded bulb model. `SceneTest` goes through its `call` helper, and `GroupTest` posts auth with `token()`. So the same step is written several times, and in at least `MainTest` and `GroupTest` the join call carries the user's token, which a real lamp's join would not.

I am putting a single `addLamp(mac, model, token)` on `AppTest`. It registers the MAC with the user's token, calls `/v3/device/auth` with no token, and returns the `deviceId` from the reply's `result.data`. I pass the token explicitly rather than reading a field. `AppTest` is the shared base, and `MainTest` gets its token from `RenvatixManager` instead of a `token` field, so an explicit argument works for every caller. In this file, every `addLamp` call now passes the `token` field, which `signIn` sets earlier in each of these tests. The lamp-adding helper in `LampAppTest` probably goes away, or at least needs a look so the two-argument form does not linger beside the new one. The local copies in `MainTest`, `SceneTest` and `GroupTest` collapse into calls to the shared helper, and the imports they no longer use go with them.

The returned id has to stay the one callers rely on: `gridShowsTheServersLampsByRoom` moves it into a room and `tilePowerReachesTheServer` puts it in a group. The existing assertions (tiles appearing, the no-device view giving way once a lamp is added, power reaching the server) should still pass unchanged, and that shows the shared helper behaves like the old one.